The OTP verification screen reads the wrong fields from its navigation model. The countdown and the "code sent to" hint should use the OTP expiry time and mobile number that the previous screen passes in, so the timer starts correctly and the number shows.

ShakarVerifyOtpViewModel seeds `expirySeconds` from `navigationModel.expireTime`. It also builds `hintText` from `navigationModel.mobileNumber`, formatting it into `R.string.login_otp_hint` and bolding the matching range. The navigation model probably exposes these values as `otpExpireTime` and `mobile`, and the caller fills those. So the old names either fail to compile or read fields that stay null. In that case the countdown falls back to 0L and the hint shows the literal "null". The fix is to point all four reads at `otpExpireTime` and `mobile`. That includes the `indexOf` lookup and the length used for the span end, so the search text and the span width stay in step with the formatted string.

I am not adding aliases or mapping layers, because the model's field names are the source of truth. The null fallbacks keep their current form, and I still need to check that no other screen builds this model with the old names. A test should pin down three things. First, `expirySeconds` starts at the passed `otpExpireTime`. Second, the hint contains the passed `mobile`. Third, the bold span covers exactly that number.